The Thai-locale date picker is used through a class called b_2, with one-letter methods such as w, A, z, B and C. Nobody reading DatePickerDialog2, DialogHelper or the challenge fragments can tell what a call does without digging into the library. The goal is to use the picker's readable names everywhere it is called, with no change in behaviour.

Today buildDateRangePicker builds a b_2 via b_2.w(null, year, month, day) from minDate, then calls A with the calendar made from maxDate, and returns the b_2. The callers in DialogHelper, SocialChallengesEditFragment and CreateChallengeFragment use the same names. From how DialogHelper and the challenge fragments use them, w is the factory, A sets the minimum date, z the maximum, C the date-set listener and B the cancel listener. The library exposes these as DatePickerDialog with newInstance, setMinDate, setMaxDate, setOnDateSetListener and setOnCancelListener, so I switch to those names. I keep every call mapped one to one rather than touching the logic.

That mapping means buildDateRangePicker ends up calling setMinDate with calendarMaxDate. This is what A already did, and callers pass maxDate values such as -1L, so it looks questionable. It still needs a look on its own, kept apart from a rename. DialogHelper should use the fully qualified name, probably to avoid clashing with the platform DatePickerDialog. The fragment callers and the onDatePicked signatures need the new type, and everything should compile with no behaviour change.